The screen classes call ResourceUtil and ViewHelper through helper names that no longer line up with what those utilities expose, so this screen and its siblings are out of step with the shared helpers. These call sites should use the shared utility API consistently, so the screens build against it and behave the same: slide-in text, scale animations and audio cleanup on screen destroy.

This screen uses three helper calls that need to move to the utilities' current names. It converts 100 dp to pixels with ResourceUtil.dpToPx to set the starting offset for the reference text's slide-up. It registers its teardown through ResourceUtil.setScreenListener, which runs disposeAll and releases the media player behind playAudio. It starts its scale animation set with ViewHelper.startAnimationSetOnView. Sibling screens are being moved onto the same names: getDpAsPixelX, setScreenDestroyListener and addFillAndStart. Keeping one screen on the old names would leave the codebase split, and it probably stops building once the old names are gone.

I am renaming only, with the same arguments and order, so behaviour should stay the same. One thing needs a look: getDpAsPixelX has an "X" suffix, so I should check that it scales the same way dpToPx did and that the vertical offset y1 still comes out right. Its sibling getPixelsForDpX should get the same check. Any other screens still using the old names must change too. A build plus a manual check of the slide-up, the scale animation and audio release on leaving the screen should cover it.